The paging methods on the safe-aim application hand back the previous call's list when the requested page starts past the record count, so an out-of-range page shows stale rows instead of nothing. The search paging also filters with the plain condition rather than the search condition, so its pages disagree with the search count.

Both paging methods compute startrow as (showPage - 1) * pageRows. They query only when startrow <= total. Otherwise they return the safeAims field untouched, which still holds whatever the last load on this instance put there. The search variant also has a second problem. Its bound comes from getSearchCount, but the page query is built with getWhere(safeAim). The rows it returns can therefore come from a different filter than the one that was counted. I will build that query with searchContext(safeAim), which probably matches what getSearchCount counts, and I should confirm that. In both methods I will assign a fresh empty ArrayList in the else branch. Keeping the field is simpler than threading a local variable through, and it stays consistent with the existing comment, which I will update. The <= comparison stays as it is; when startrow equals total the query simply runs.

The sibling TrainCourse and TrainScheme implementations need the same empty-list fallback, and TrainScheme's bound should count with the user's filter. Tests should check that an out-of-range page yields an empty list rather than the earlier one. They should also check that a single large search page with a null filter returns exactly getSearchCount(null) rows.